The hand-built JSON from combineJson breaks whenever a value other than "data" contains a double quote, backslash or control character, such as a message with quotes in it. The output then cannot be parsed. Every value should come out correctly escaped so the converter produces valid JSON for any server text.

Right now combineJson writes "data" raw, which is intended because it is already JSON. Every other value gets wrapped in literal quote characters with no escaping at all. The doc comment admits this by saying such values must not contain quotes or backslashes. Server messages do not respect that rule, so one stray quote or newline yields malformed text, and parsing it later fails. The fix belongs at the point where the ordinary value is appended. There I can hand String.valueOf(data) to JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is simpler than writing my own escaper or rebuilding the whole method around JSONObject, because the special cases stay as they are: the "200" and "No data" defaults and the "null" for empty values.

Keys are still wrapped without escaping. That is probably fine only if they are fixed field names, and I should confirm that. I also need to update the doc comment. A test should pass a message containing a quote, a backslash and a newline, then check that the result parses and round-trips the original text. It should also check that "data" stays raw.